The profile tab pager picks its view and edit pages, and their titles, by bare numbers 0 and 1. That makes it hard to see which tab is which and easy to get them out of step. The tab positions should be named, shared values, in line with the other tabbed screens.

Right now ProfileTab's adapter switches on the raw position twice. Once in the item lookup, where 0 instantiates ViewProfile and 1 instantiates EditProfile. Once in the title lookup, where 0 maps to R.string.profile_view_tab and 1 to R.string.profile_edit_tab. Nothing ties the two switches together except matching literals. I'm giving these positions named constants in IConstants, since StuExamViewTab and FeesTab are moving their tab positions there too. I'm not using a local field or an enum: a switch needs compile-time constants, and one shared interface keeps all tab indices in one place.

The constants must keep the values 0 and 1. Otherwise the pager order and the default branches change behaviour. A test should pin that position 0 yields ViewProfile with the view-tab title and position 1 yields EditProfile with the edit-tab title. The only other change here is the import.